The position and ticket warnings never run. The timer methods exist, but nothing triggers them. So the midnight clear of the position data, the ten-minute first pass, the hourly repeat pass and the DingTalk sender all stay idle, and queued messages are never sent.

The fix should make each job run on its own fixed schedule:
- the clear at midnight,
- the first pass every ten minutes,
- the repeat pass every hour,
- the sender every minute.

Separately, warnings should name the right app entrance for each position. Today the lookup that builds those names is keyed the wrong way round.

Today `PositionTicketWarnTimer` imports `EnableScheduling` and `Async`, and `rePositionTicketWarn` and `messageSend` carry `@Async`. However, none of `deletePositionTicketDate`, `positionTicketWarn`, `rePositionTicketWarn` or `messageSend` has a trigger, so the warning passes never fill `QUEUE` and nothing drains it. I want each schedule to sit on its own method as a Spring cron: `0 0 0 * * ?` for the clear, `0 0/10 * * * ?` for the first pass, `0 0 * * * ?` for the repeat and `0 * * * * ?` for the sender. I prefer this to wiring the jobs up in some external scheduler configuration, because the cadence is then visible right where the job is documented, and it is easy to read back in a test. The existing `@Async` annotations stay. A scheduled call then goes through the proxy, so the hourly pass and the sender run off the scheduler thread.

The second problem is the map that resolves position ids to entrance labels. It currently puts the zero-padded code plus entrance id (for example "000042-7") as the key and the position id as the value. Callers that hold a position id probably look it up by that id, so they would miss every time. I will swap the key and value so the position id is the key and the formatted label is the value, and update the comment to match. One edge case needs a look: if a position belongs to several entrances, only the last label survives in the map.

A test should read the cron attribute of each method by reflection and assert these exact strings. It should run `positionTicketWarn`, then drain the queue, and check the robot messages and the `isSend` marks on both today tables. Because `rePositionTicketWarn` is `@Async`, the test should call it on the unproxied target, for example through `AopTestUtils`, so that it finishes before the test asserts. The midnight clear should be checked as well.